On the opera detail page, the rating header shows five bars, one per star level. When an opera has no ratings yet, all five bars are reset to zero width. If someone then submits the first rating and the page updates, every bar grows to the same width instead of only the bar for the chosen star. Only the bar for the given score should widen, so the breakdown reads correctly.

In the no-ratings branch of DiscussionOpearAdapter, the code takes the LayoutParams from score_changdu_image5, sets its width to 0, and passes that one object to bars 5 through 9. After this, all five views hold the same params instance. When the header is later rebound with real ratings and one bar's width is changed through its params, the change probably shows on every bar, since they share the object. That explains why all bars widen together after the first rating.

I'll keep setting bar 5's params to width 0 as it is done now, and give bars 6 through 9 each a new LinearLayout.LayoutParams copied from those params. They still start at width 0, but each has its own object. The cast assumes the bars sit inside a LinearLayout. That needs a check against the layout, because otherwise the cast fails. A test should open the detail header while there are no ratings, submit a 2-star rating, rebind the same header view, and check that only score_changdu_image8 has a nonzero width and the other four stay at 0.